When a list activity such as PossibleDiseaseListActivity is recreated, for example on rotation or after process restore, it puts a fresh list fragment over the one the system already restored. State is lost and work is duplicated. After recreation, the restored fragment should stay in place.

Right now onCreate restores symptomIds and questionOptionIds through Bundles.restoreInstanceState when savedInstanceState is non-null. It then always begins a transaction that replaces R.id.list_container with a new PossiableDiseaseFragment.newInstance. On recreation the FragmentManager has already brought back the previous fragment. It keeps its own arguments and state, and we throw it away and build a new one. The fix I'd rather use is to commit the replace only when savedInstanceState is null. Checking findFragmentById before committing would also work, but the null check is the usual idiom, and it's the same one I'm applying to the other list activities.

The ids still get restored for the activity's own use. The test should rebuild the activity from the saved state and grab the fragment in list_container right after create. Then it should run the rest of the lifecycle and assert that symptomIds is "S01,S02" and that the container still holds the same fragment instance.